The e-mail availability check during account creation can finish after the user has left the screen. Its result handler then touches a fragment that is no longer attached, which can crash the app. A late result after leaving the screen should simply be ignored.

EmailCheckResultListener holds a reference to the fragment and acts on it when the async lookup returns. onSuccess calls requireContext() and sets invalidEmailText with no guard, and requireContext() throws once the fragment is detached. onFailure only checks getHostActivity().isFinishing(). That does not cover a fragment that has been detached while the activity is still alive, such as after paging away or a configuration change. In that case getHostActivity() probably returns null, or the 404 path writes token and moves viewPager on a stale host.

I'll check isAdded() first in both callbacks. In onFailure it goes in front of the existing isFinishing() check so that getHostActivity() is never called on a detached fragment. I'd rather do this than cancel the task, because the task API offers no obvious way to cancel. The inline listener in Activity_CreateAccount_Step1 has the same flaw and gets the same guard. Tests should deliver success and a 404 after detach and expect no crash, no text change and no page change.